The custom checkout screen always creates its payment provider in TEST mode, even in production builds, so real customers cannot make real payments. Production builds should use live payments, and all other builds should stay on test payments.

Today `CustomCheckoutUi` builds `checkoutProvider` with `Connect.ProviderMode.TEST` hardcoded. Right after that it starts payment setup through `CheckoutManager.setupPayment`, and that callback stores the `checkoutId` the pay flow later reads. The mode is never tied to the build, so a release build still talks to the test environment. I want the mode picked from a build-specific boolean resource, `is_production`, in the `com.calberel.mobile.android.cui` R class. If it is true the provider uses LIVE, otherwise TEST. A resource boolean fits because it can be overridden per build flavor or variant without touching this code.

I need to confirm that `is_production` exists in that package's resources, with a default of false so non-production builds stay on TEST, and that the production variant sets it to true. Otherwise the reference to `R.bool.is_production` does not compile, or production stays on TEST. Nothing else in the setup order changes. A test should pin down that a build with the flag true gets LIVE and one with it false gets TEST.